When a TF card video is playing and the user leaves the screen, for example with the home button or a phone call, coming back shows an empty view. Playback was stopped and never starts again. Also, if the camera connection fails while the video is loading, the loading spinner stays on screen behind the failure dialog. Returning to the screen should resume the video, and a connection failure should dismiss the loading indicator.

Today onPause calls cam.stopPlayRecord() and detaches the surface, and onResume only calls cam.attachSurfaceView(surface). Nothing asks the camera to play the file again, so a resumed activity has a surface and no stream. I don't want to call playRecord unconditionally in onResume. onResume also runs on first launch, right after the setup code starts playback with cam.playRecord(0, 0, tfFile.name, 1000, 0), and that would start it twice. I'll add a flag, isPaused, and set it in onPause. In onResume I replay the same file with the same arguments, but only if the activity was actually paused and isShowing is true. isShowing probably marks that playback was reported as running. It still needs a check of where it is set, so that a pause during loading or after a failure doesn't restart anything. Once set, the flag never resets, which is harmless because it is checked together with isShowing.

For the stuck spinner, progressView is closed only when code 8 reports playing (arg1 2) or a failure. The connection-failure branch, where arg1 is 7, 4 or 0, shows connectFailDialog(content.arg2) and leaves progressView open. I'll cancel it there first and update the comment to say so. Tests should cover three things. A pause and resume while playing should restart playback. The first launch should call playRecord only once. A connection failure should leave no progress dialog showing.